The survey's "Rate us" answers reach the feedback server, but ADC analytics never receives them, because the feedback tracking hook does nothing. Survey answers should also be recorded as an ADC event (not on ATV), so that the analytics side sees the same feedback data.

Today `ADCEventsUtils.addFeedback(context, rating, feedback)` has an empty body, so survey submissions reach only the feedback endpoint that SurveyTest already checks through the local FileServer (feedback_question=Rate_us, feedback_answer=1). My plan is to fill in that body rather than add a second call site in the survey flow. It will build a `Parameters`, add the common params, put the question and answer under the FEEDBACK_QUESTION and FEEDBACK_ANSWER keys, and call `ADC.trackEvent` with a new FEEDBACK_EVENT_CODE of "XJBE31". I'll skip ATV with `FlavorManager.isATV()`, which probably matches how other ADC events here avoid that flavor, but I still need to confirm that.

For the test, I'll extend SurveyTest and call `CollectorHost.install()` before the flow runs. After the HTTP assertion, it waits for an XJBE31 event whose XJB56 value is "Rate_us" and whose XJB57 value is "1". I still need to check that those parameter keys are really what the two constants resolve to. That pins down the event code and the mapping of question and answer onto the right keys.